Null checks on parameters are done through several separate local helpers: a Checks class in different packages, under different method names and with the parameter name passed first. The screen state setters, view model initializers, map overlay handles, web view factory and account message all use one of these. That makes the code harder to read and review, and it is unclear whether all of them fail the same way. I want every parameter null check to use the Kotlin runtime's standard parameter check, so behaviour and failure reporting are uniform across the app.

`StateSetter.invoke` switches on its kind. In most branches it casts the argument to a String, null-checks it with `Checks.checkParameterNotNull("it", str)` from `jvm.Checks`, and writes it into `mutableState`. Some branches filter first. Case 3 and case 12 keep only characters `Character.isDigit` accepts and cap the result at 6. Case 7 limits to 300 characters and case 11 to 500. Case 10 drops input longer than 1000 characters, so the state keeps its old value. Case 26 checks a `SemanticsPropertyReceiver` under the name `$this$semantics` and sets a content description built from the current and next map layer labels.

The trouble is not in this file alone. The same kind of check goes through at least five helpers: `jvm.Checks.checkParameterNotNull`, `intrinsics.Checks.checkNotNullParam`, `util.Checks.checkParameter`, `lang.Checks.checkParameter` and `checks.Checks.checkParameter`. `checks.Checks` also has an `areEqual`. They all take the name first and the value second. That is the opposite of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`, which Kotlin-compiled code already relies on. I could pick one local helper and point the rest at it. That still leaves a project-specific API with a reversed argument order, so I would rather move every call site onto `kotlin.jvm.internal.Intrinsics` directly.

Here that means importing `kotlin.jvm.internal.Intrinsics`, dropping the `jvm.Checks` import, and rewriting every check in `invoke` as `Intrinsics.checkNotNullParameter(strN, "it")`. Case 26 becomes `(semanticsPropertyReceiver, "$this$semantics")`. The filtering, the limits, the 1000-character drop and the `Unit` returns stay exactly as they are. Case 18 and case 27 have no null check today, and I am not adding one. This is a swap of the helper, not a change in what is checked.

The real hazard is argument order. Every call flips from name-first to value-first. If I forget to flip one, the check tests the literal string, which is never null, and passes the value in as the name. That check would silently stop guarding anything, and for a String value nothing would fail at compile time, because the name parameter is typed String. So I will go over each rewritten call, not trust a search-and-replace. I also need to look at what the old helpers threw and with what message. If any caller or test depends on a particular exception type or message, switching to the runtime's exception could change it.

Other places need the same treatment. `FeatureInitializer` and `ScreenRoute` use `jvm.Checks`. `PolylineHandle` and `OverlayHandle` use `intrinsics.Checks`, `VehicleIdAction` uses `util.Checks` and `WebViewFactory` uses `lang.Checks`. `Message` uses `checks.Checks` for both the `text` check and `areEqual` in `equals`, so `areEqual` moves to `Intrinsics.areEqual` too. I should confirm its null handling matches the old one. There are probably more call sites in files I have not touched yet. Once none are left, the local `Checks` classes can likely be deleted, but that needs a project-wide look first.

Tests should pin down several things. Passing null to a string case of `StateSetter` throws, and the failure names `it`. Case 26 with a null receiver names `$this$semantics`. Non-null input still flows through unchanged: the digit filter caps at 6, cases 7 and 11 cap at 300 and 500, and case 10 leaves the previous value for input over 1000 characters. Equivalent checks on `OverlayHandle`, `PolylineHandle` and `Message` catch a swapped argument there, since a swapped call would fail to throw on null.